The class-circle fragment with the manager popup and the comment bar does not build against this module. Its resource IDs, API service, event bus annotation, event classes, Rx scheduler calls and even its Fragment lifecycle methods use names that do not exist in the project, such as res.Ids, api.ApiService, rx.h_2, j(), t0() and v0(). The fragment needs to compile and behave as before against the module's real R, BBSService, the Otto bus and RxJava 1. It also needs to post and receive the same event classes as the sibling fragments, so that sending a comment still refreshes the class or person lists.

Right now this fragment is written against names I can't resolve anywhere in the module. The IDs, layouts and drawables come from res.Ids, res.Layouts and res.Drawables. The service is an api.ApiService. The subscriber annotation is eventbus.BusSubscribe, and the events are CommentDetailEvent, BbsPublishedEvent and ShieldChangedEvent. The Rx chain is spelled .l(IoScheduler.io()).e(MainThreadScheduler.mainThread()).j(new h_2<ResultBean>()). The host activity is reached through j(), the child transaction through y().l() with b() and i(), and the lifecycle overrides are t0() and v0(). What these one-letter methods are meant to be is unclear, but their positions make the intent plain: getActivity(), getChildFragmentManager().beginTransaction(), add(), commit(), onDestroy() and onDestroyView(). The sibling fragments and AddBBSActivity are being moved onto the same real names at the same time, so this file has to match them.

I'm mapping each name to the real API rather than adding shims such as a local j() helper or alias classes. Shims would keep two vocabularies alive, and they can't fix the @Override methods anyway. t0() and v0() override nothing in Fragment, so the BusProvider unregister, the unbinder.unbind() call and the removal of the global layout listener would never run. Renaming them to onDestroy() and onDestroyView() is what actually wires those cleanups back into the lifecycle. The comment there says unbind() must run once per onCreateView. That holds only if this is the real onDestroyView.

The events carry the most risk. Otto dispatches by parameter type, so addCommentInfo has to take the same class the list adapters post. I'm taking that to be AddCommentInfoEvent from com.fenvonia.modulebbs.event, though the posting side still needs a look. The accessors change with it: getReplyName becomes getReplyMemberRoleName and getType becomes getBbsType. The reply check still relies on getReplyMemberRoleId() never being null, as the doc says. For the outgoing side, ClassOrPersonShieldFragment and PersonOrClassBBSFragment now import RefreshClassBBSEvent and RefreshPersonBBSEvent. So "class" posts RefreshClassBBSEvent, "individual" posts RefreshPersonBBSEvent, and other types post nothing, exactly as the switch does today. The response type becomes BaseResponseBody. I'm assuming it exposes getResultCd() like ResultBean did, since the "00" and "91" branches depend on it.

The subscription is added to BaseActivity's compositeSubscription instead of subscriptions, matching the other fragments. The service is created with HttpMethod...create(BBSService.class), which means BBSService must declare addCommentInfo(AddCommentInfoEntity) returning an Observable of BaseResponseBody. I'll verify that. The three R imports I write are identical. Java ignores duplicate single-type imports, so they are harmless, but they could be collapsed later.

Behaviour I mean to keep untouched includes the popup setup: WRAP_CONTENT sizing, outside-touchable, focusable overridden to false, and each entry dismissing before it starts its activity. The hint cap at 15 characters is also unchanged. "回复 " plus the name plus "：" still drops the colon once the name reaches 12 characters. Finally, the childFragment guard keeps a second PersonOrClassBBSFragment out of id_content when the view is recreated. The Build.VERSION.SDK_INT >= 16 check and the null check on rlComment stay as they are.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down five things. An AddCommentInfoEvent posted on the bus shows the comment panel, and its hint is truncated at the 15-character bound. A "00" response clears and hides the panel and posts RefreshClassBBSEvent or RefreshPersonBBSEvent according to getBbsType(). The child fragment is added only once across view recreation. After onDestroyView the fragment is unregistered from the bus.